Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds, with a 10-second timeout. The copies have drifted apart in order and failure style. One shared helper is wanted, so all tests wait the same way.

Right now PanelFlowTest has a private waitFor. It calls its own idle(), which runs the main looper's tasks that are due now without advancing the clock. It then checks the condition, fails through check() with "timed out waiting for …" after 10 s, and sleeps 20 ms between tries. AppStartTest's copy checks first, asserts with assertTrue, then sleeps and idles. MainScreenDriver's member version uses idleFor(50 ms). These are three near-identical loops. A fix to one, such as the timeout or how far the looper advances, won't reach the others.

I'll move MainScreenDriver's version out of the class as a top-level waitFor in com.drarevia.expert.Services. It keeps the idle-then-check order, the check() failure message and the 50 ms idleFor. Then I'll delete the private copies and import the shared one here and in AppStartTest. Making it a driver member isn't enough, because PanelFlowTest and AppStartTest probably don't hold a driver. ConfigImportTest and DrareviaVpnServiceTest switch from driver.waitFor to the plain call. One behaviour changes: this file moves from a plain idle() to idleFor(50 ms). I should check that no condition here relied on delayed tasks within that window staying unrun. The existing tests should still pass unchanged, which is the check.